The translation list adapter fails to build. It looks up its item views through a view-finder helper whose package is not part of the compiled sources, and it wires the edit icon to a position-based click listener type that does not resolve either. As a result the module cannot compile, and no translation rows can be shown. The adapter should compile against the helpers that are actually built. Binding each row, tapping the edit icon, and reporting the first missing child view when a layout is incomplete should all keep working exactly as they do now.

The adapter binds each row by looking up its children one by one with a static findChildViewById call on ViewFinder. It goes from the buttons container through the share, copy, edit, source, target and expand views. Before each lookup it sets missingId to the id about to be looked up, so a failure names the first view that was not found. Separately, the edit icon gets a PositionClickListener built from the adapter, the position and the action index 0. Neither ViewFinder nor PositionClickListener resolves in the code that is being built, so this file stops the compile.

The same child-lookup helper exists as NavigationUtils.findChildViewById in the navigation package. Another file being reworked now imports it directly. The ClickDispatcher file, for example, moves its navigation.NavigationUtils import out of the excluded block so it stays live. So I'll change the import and point every lookup at NavigationUtils, keeping the same ids and argument order. I could instead bring views.ViewFinder back into the build, but that adds a second copy of one helper. For the edit icon, MultiActionClickListener is the listener I want, and I'll construct it with the same three arguments. I still need to check that its constructor takes the adapter, an Int position and an Int action kind, and that action 0 still means edit. The copy icon's listener is left as it is.

The nested null checks and the missingId bookkeeping stay untouched. A layout missing any view should still report that exact id. Casting the root to ConstraintLayout also stays where it is, after the share icon check. A test should inflate a complete item and confirm every field binds. It should also drop one child, say the target text, and confirm the reported id is that child's. It should also click the edit icon and check that the edit action runs for the right position.